The ad pricing and preference helpers are hard to follow. The same preference store is imported from different packages in different places (prefs, gatekeeper), the AdMob price store is likewise imported from several packages (app.pricing, floor), and its method names say little about what each one does or how they relate. This makes the AdMob floor-probing logic in the base ad loader hard to read and change. Each store should live in one place, with method names that say what they do. Floor probing, stored prices and the saved last-probe time must behave exactly as they do now.

In BaseAdLoader the AdMob floor-probing code leans on two helpers. AdmobPriceStore gives a stored price scaled by a factor, always 0.7 here, through getWeightedPrice, and the raw stored price for an ad unit through getStoredPrice. PreferenceStore writes the time of the last dynamic test under "key_last_dynamic_test_time_" plus the placement id, through saveLong, and any exception it throws is swallowed. The scaled price gates whether probing starts at all: it must be above 0.01. It also seeds dynamicFloorLow and dynamicTestPrice, at 0.7× and 1.5× of the scaled value. When the computed floor is zero, it becomes the fallback floor. The raw stored price replaces a positive computed floor when it is higher.

The trouble is naming and placement, not behaviour. PreferenceStore is imported from prefs here and from gatekeeper elsewhere. AdmobPriceStore is imported from app.pricing in two listeners and from floor in other files. The writer methods on the price store, saveFloorPrice and updatePaidPrice, don't match the readers in style. "Weighted" is also misleading: the method multiplies a stored price by a caller-given factor, so it scales rather than weights. I want PreferenceStore in a storage package and AdmobPriceStore in a pricing package. The readers become getScaledPrice and getLastPrice, the writers become recordLoaded and recordPaidValue, and the preference writer becomes putLong. Since the class is now in storage, the import here changes to that package.

I could keep the old methods as deprecated wrappers that forward to the new ones. That would leave two spellings in use, and the call sites would drift back to the old ones. There are only a few callers, so I'd rather move every call site at once and let the compiler catch any I miss. Other files still use the old imports and method names, including the native-ad loaded listener, the paid-event handler and at least one Kotlin file, so they all change together. I also still need to check the files not touched yet for other uses of getWeightedPrice, getStoredPrice, saveLong, or the old package paths.

Behaviour has to stay exactly as it is. The argument order stays the same: the factor comes before the ad id in the scaled reader, and the value before the key in putLong. Swapping either would not compile, because a String cannot be passed where a double or a long is expected. So the compiler will catch a swapped order at each call. The preference key string and the 0.7, 1.5 and 0.01 constants stay as they are. The try/catch around the preference write stays too, so a storage failure still never breaks the loader and needDynamicTest is still cleared afterwards. The local variables weightedPrice and weightedPrice2, and the comments that say "weighted", can stay. They are still true enough, and renaming them adds noise to a refactor that is meant to change nothing.

The renamed methods must keep the same storage keys inside the store. If the stored values moved, every device would lose its learned prices and stop probing after an update. That needs checking in the store itself, not at these call sites.

A test should pin down the probe maths through the new names. A scaled price of 2.0 must give a low of 1.4 and a test price of 3.0. A positive floor of 2.3 with a last price of 3.0 must give 3.0 and set the flag. A zero floor must fall back to the scaled price, with a minimum of 0.01. A scaled price at or below 0.01 must skip probing. The end of a probe must write the current time under the same per-placement key that the next run reads back.